CartPriceRepository's calculate method exposes its result through short, unclear type and method names (q, b, a, ui) rather than the readable RxJava names the rest of the data layer is moving to. Callers and maintainers cannot tell at a glance what the method returns or which scheduler each step runs on. The method should read in plain RxJava terms while keeping the same branching, mapping and threading behaviour.

Today calculate picks between two chains depending on whether quotationId is greater than zero. Each chain reads the device id, calls either quotationApi.calculation or cartApi.calculation, maps through CalculationQuotationMapper or CalculationCartMapper, and then applies two scheduler steps. The return type is q, and the steps are b, b and a, with the last one taking schedulersProvider.ui(). With names like these it is unclear that q is a Single, that the first b is map, the second b is subscribeOn(io) and a is observeOn. Sibling repositories such as CouponRepository, QuotationRepository and ScrapRepository are being moved to io.reactivex.Single, map, subscribeOn and observeOn, and SchedulerProvider now exposes mainThread() in place of ui(), so this class has to follow.

I am renaming only. The branch condition, the per-call device id lookup, the two separate mappers and the operator order stay exactly as they are, so subscription happens on io and delivery on the main thread in both branches. The API interfaces' calculation methods probably need to return Single as well, and the mappers probably need to implement io.reactivex.functions.Function; I still need to check both. A test should confirm that quotationId of 0 or below takes the cart path, that a positive id takes the quotation path, and that each path applies its own mapper.